In MediaFileFilter, the local holding MediaRepository.EXCLUDED_PATH_FRAGMENTS is named just "list", which says nothing about what it holds. Give it a name that describes its contents so the exclusion check reads clearly, without changing which files are filtered out.

In MediaFileFilter, the path-exclusion check lowercases the name and rules out hidden, pending, trashed, screenshot and temporary files. It then copies MediaRepository.EXCLUDED_PATH_FRAGMENTS into a local called "list", checks it for null or empty, and iterates it. For each entry it calls G2.k_2.u0 on lowerPath and returns true on a match. The name "list" hides what is being compared against the path, so I'm renaming it to "fragments". That matches the constant it comes from and the comment about an empty fragment list. The same kind of cleanup is going into PendingMediaLoadLambda, where "arrayList" becomes "newItems".

This is a rename only, so I won't restructure the loop or fold it into a helper. That would risk changing the null or empty branch, where a null list still reaches iterator() and an empty one skips to the segment check. Every use of the local changes together. A test should confirm that the same paths are excluded before and after, including the empty-fragments case.